The phone-state permission checks used when reading IMEI and IMSI call an unclear helper, `android.support.v4.app.a_2.f`. It should use the standard support-library permission check so the code is readable and keeps working against the normal support library. The behaviour must stay the same: an empty string when the permission is missing.

Right now, in `DeviceInfo`, both the IMEI and IMSI paths start with `imeiTmp`/`imsiTmp` set to "". They only ask `TelephonyManager` for the value when a permission check for `Manifest.permission.READ_PHONE_STATE` does not return something other than `PackageManager.PERMISSION_GRANTED`. That check goes through `android.support.v4.app.a_2.f`. The name says nothing, and it ties this class to an odd entry point that may not exist in a normal support-library build. The comments already describe the intended rule: no permission or a null id gives an empty string.

I'll call `android.support.v4.content.ContextCompat.checkSelfPermission(context, ...)` in both places. It is the documented helper, it takes the same arguments, and it returns the same grant constants, so the `!=` comparison and the empty if/else structure can stay as they are. I'm not restructuring the branches, to keep this a pure swap. Other callers of `a_2.f` in the project probably need the same replacement, and that needs a look. A test should check two things: a denied READ_PHONE_STATE returns "" for both IMEI and IMSI, and with the permission granted a null id from the telephony service also returns "".